Tapping play on a saved recording hands the video viewer a Uri parsed from the raw file path. Viewers usually cannot open that, so playback fails and the error is only logged. The recording should be shared through the app's file provider, with read permission granted to the viewer, so that phones can actually play it. The tests should check for this.

In SaveRecordActivity, the play handler builds the intent from Uri.parse(file.path), so the data is a bare path with no scheme. Another app usually can neither resolve it nor read it. The Forward page already shares files through FileProvider. ForwardTest has a @Before, sharedStorage, that does two things. It points ShadowEnvironment's external storage at the parent of DCIM, and it clears FileProvider's private sCache through reflection, so each test's provider reads its roots again. SaveRecordActivity will now call FileProvider.getUriForFile with "$packageName.provider" and add FLAG_GRANT_READ_URI_PERMISSION, so its tests need the same setup.

I could copy that setup into SaveRecordTest. Both test classes extend AppTest, though, so I am moving sharedStorage into AppTest and dropping it from ForwardTest, along with the imports that only it used there. One thing to check is ordering: AppTest's base @Before starts the app, and JUnit does not define the order of @Before methods within one class. I need to confirm the cache clear still happens before any provider is used. In SaveRecordTest, the play assertion should require the read-grant flag and the exact content Uri under the provider authority, external/DCIM/MoJoPro/<name>.mp4, instead of comparing raw paths.